The message adapter loads the check image through calls with unreadable names, like `l.c(...).a(...).j().b(...)`, and a callback named `a(...)`. Nobody can tell from the source what these do. We want the image-loading code to use the library's real, readable API, so the rounded check image is easy to follow and maintain. Behaviour must not change.

Right now, when `checkBean` is non-null, `MsgAdapter` sets the decoded check content text. It then loads `StringCodec.decode(checkBean.checkImg)` as a bitmap through a chain of single-letter calls: `l.c(mContext)`, `.a(url)`, `.j()`, then `.b(new j<Bitmap>(){...})`. The callback is `a(Bitmap, c_2<? super Bitmap>)`, and it wraps the bitmap in a `RoundedBitmapDrawable`. The sibling files map this same pattern onto Glide: `Glide.with`, `load`, `asBitmap`, `into(SimpleTarget)`, `onResourceReady(Bitmap, GlideAnimation)`. I should use that mapping here too, so the whole project reads the same way. I am only renaming calls, not adding a wrapper or switching loaders, which keeps the risk low.

Along with the call chain, I also need to swap the imports to `com.bumptech.glide.Glide` and `SimpleTarget`. The method signature must match exactly, or the override stops compiling or silently stops being called. The body of the callback stays as it is. Other files also change (card adapter, play activity, fragment), and I should check for leftover `com.b.a` references anywhere. A test should confirm that the check image still shows up rounded in a received message.